When the home screen is loaded again while it is not populated, for example after a reset or a failed first load, each such load starts a new set of state observers in the view model scope, and the earlier ones keep running. Collectors pile up, and tracking and side effects fire more than once. Only one set of observers per view model should be active at a time.

Right now, when `isPopulated` is false, `LoadHomeScreenState.invoke` calls `launchIn(viewModel.scope)` for several collectors on `viewModel.uiState`, such as the `PopulatedState` map with `distinctUntilChanged`. These deliberately outlive the call. Nothing ever cancels them, though. A later unpopulated load on the same `AppointmentViewModel` stacks another identical set on the first, so every emission is handled N times. The view model scope itself can't be cancelled, and the invoked scope is too short-lived, so I need a narrower handle per view model.

I'll create a child `Job` of the view model scope's job, launch the collectors in `viewModel.scope + observerJob`, and keep the latest job per view model in a companion `WeakHashMap`. Storing a new job returns the previous one, which I cancel. Because the job is a child, it still dies with the view model. The weak keys mean the map does not keep dead view models alive. Access is wrapped in `synchronized` because concurrent loads could race. A test should run two unpopulated loads on one view model and assert each state change is observed once, and that cancelling the view model scope stops the observers.